The loan account screen is hard to read and easy to break. It mixes a snake_case field name with the camelCase used elsewhere, uses vague local names such as a one-letter Intent and a generic list variable, and reads some JSON keys as raw string literals even though the shared key constants hold the same keys elsewhere in the app. A typo in one literal would silently show blank fields. The screen should read consistently, with clear names and shared keys where they exist. Its behaviour must not change: the same request, the same rows, and the same data handed to the bill screen.

LoanAccountActivity reads a civil ID from an EditText into a field named civil_id. If the ID is shorter than 10 characters, it shows an error and stops. Otherwise it sends the ID, along with the user id, to S.url_loan_records. In onSuccess it clears the list and inflates one row per entry in the data list. It fills in the name, account number, late fee, EMI and due amounts. It attaches the civil ID to each row's Json and puts that Json on the button tag. onClick then builds an Intent for SendBillActivity carrying "from_loan" and the row data.

Nothing here is functionally broken. The problem is naming and consistency. The field is the only snake_case member in a class that otherwise uses camelCase. The Intent is called i and the list of rows is called listJson, which says nothing about its contents. The row lookups use the literals "name" and "account_number". The row tag uses "civil_id", while the request two methods earlier already uses P.civil_id for the same key. Two spellings of one key are exactly how drift happens. This is part of a wider pass over the project doing the same kind of renaming, for example in the success, contact selector and FCM code.

I will rename the field to civilId, the row list to accounts, and the Intent to intent. I will route name, account_number and civil_id through P. For the civil ID there is already a constant in use. For the name key, other screens already read P.name. Whether P already carries an account number key still needs a look, and I will add one next to the others if it does not. I could have replaced every literal in the loop, including "name_ar", "late_fee_due", "emi_amount" and "due_amount". I am keeping this pass to keys that are shared with other code or already have a natural home in P, so it stays a pure rename and does not grow P with one-off keys.

The main risk is a silent key mismatch. Swapping a literal for a constant only preserves behaviour if the constant's value is exactly that string. I need to confirm that P.name is "name", that the account number constant is "account_number", and that P.civil_id is "civil_id". The last one matters most. SendBillActivity probably reads the civil ID out of the row data under some key, so that reader needs a look too. If it uses a literal, the value must still match. The Intent extras, "from_loan", P.data and request code 123, keep their values. Only the local variable name changes.

I am not touching the layout id R.id.civil_id. It is a resource name, not the field, and renaming it would reach into XML. The length check, the error message, and the order in which civilId is assigned before validation all stay as they are in this pass. Changing any of them is a behaviour change and belongs in its own work.

A test should pin down the observable contract. Feed onSuccess a response with two accounts. One has an empty English name and one has an empty Arabic name. Check that the displayed name falls back correctly in both languages, that the account number shows, and that each button tag's Json contains the entered civil ID under P.civil_id. A click should then start SendBillActivity with from_loan true and the same Json string under P.data. A short ID should still produce the error and no request.